The request-body builders in the job detail screen are named requestParams1, requestParams2 and requestParams3. Nothing in the names says which request each one feeds: adding attention, cancelling attention, or adding a "可以考虑" favourite. The same numbered pattern appears in the company detail, air conference detail, message adapter and several fragments. This makes the call sites hard to read, and it is easy to pass the wrong body to an endpoint. Each builder should be named after the request it serves, with no change to what any request sends or how its response is handled.

In this activity, addAttention sends requestParams1() to InsertPaAttention, and cancelAttention sends requestParams2() to DeletePaAttention. addFavourite sends requestParams3() to InsertFavourite. The only hints to the difference are the Chinese comments above each builder: 添加关注请求参数, 取消关注请求参数 and 添加可以考虑参数. The first two builders both start by putting PaMainID from SharePreferenceManager. The third puts CpMainID from mJobDetailBaseBean!!.cpBrochureInfo[0]. With numbered names, the call sites give a reader no way to catch a swapped argument without opening each builder.

I will name each builder after its request: attentionParams, deleteAttentionParams and favouriteParams. I considered folding the two attention builders into one shared function. In the company detail screen, the KDoc says the delete builder "builds the same fields" as the add builder. In this file, though, I can only confirm that both start with PaMainID, so merging them here is a guess. Merging would also turn a pure rename into a behaviour question. I keep the builders separate and their bodies untouched. The JSON keys, the try/catch and the bodies all stay as they are, so every endpoint gets exactly what it got before.

All three functions are private, so the only callers are inside this class, namely addAttention, addFavourite and cancelAttention. I still need to search the file for any other references. The same scheme is being applied elsewhere in the codebase. CpDetailActivity gets the same three names, and its KDoc mentions the old name, so it has to be updated as well. AirConferenceDetailActivity takes attentionParams. PaMessageDetailAdapter's MsgID builder becomes noInterestedParams. JobDetailBranchFragment's builder becomes cpInfoParams. DoubleEleFragment's colleageParams2 becomes colleageParams. Since each builder is private to its class, reusing the same name in different classes causes no clash. Other affected files still need a check so that no old name is left behind.

Because nothing but names changes, the test that matters is behavioural equality. The insert-attention, delete-attention and insert-favourite calls should get the same JSON strings as before, built from the same PaMainID, CpMainID and bean fields. The response handling should also stay the same. A "1" reply should still set isAttention or isFavourite, and the attention dialog should keep its 600 ms delayed dismissal on success. A clean compile across all the touched files is the main check for missed references.